When index composites are loaded with curve creation or update but without saving the index quotes, the curves are built against the wrong date. The curve date is only set while quotes are being saved. In a curves-only run it keeps whatever an earlier call left, or nothing at all. Curves-only runs, and especially "Update", should use the date of the loaded rows, just as they do when quotes are saved in the same run.

Today `MarkITIndexCompositesLoader4` assigns `_curveDate` only inside the per-row quote-saving path. Each row that gets past the early checks overwrites it, so it ends up as the date of the last such row. `updateCurves` reads that field, and so does the risk-free lookup in `createCurves`. When `createQuotes` is false, that loop probably never runs, so the curve modes see a stale or unset date. The existing comment already admits this for "Update" mode.

My fix is to set `_curveDate` in `load()`, inside the try and before the `createQuotes` branch. I take it from the last entry of `_indexQuotesDataList` through `MarkITLoaderUtil.parseDate` with `_timeZone`, so it no longer depends on quotes being saved. I keep the per-row assignment and update its comment. I don't thread the date through as a parameter, because both curve paths already read the field. With quotes saved, the value is probably the same as before, unless the last row was skipped before the assignment in the loop. An empty data list would fail on `size()-1`, so I still need to check whether `load()` guards against that.

The test must separate the two steps. For the first pass, I drop the trailing curve-mode pair of arguments to save the quotes alone. Then I set the quote flag at index 9 to "false" and run "Create". For the wider-spread pass, I save quotes only with the flag "true". Then I run "Update" with the flag "false". That pins down that a curves-only update regenerates the same curve id with a lower survival point at 2028-12-20.